The remote-control comm channel spells out the LE command service and characteristic UUIDs as raw string literals ("...5EB0", "...5EB1", "...5EB2") in several places. This makes it easy for the client discovery path and the server notify path to drift apart from each other and from whatever the rest of the code defines. I want the channel to use one shared definition of these UUIDs, with no change in behaviour.

Right now the client side of `RemoteControlCommChannel` discovers services and looks up the service by the literal "00000000-0000-0000-0000-000000005EB0". Inside it, it finds the to-central characteristic by "…5EB1" and the to-peripheral characteristic by "…5EB2". The notify path, which loops over `gattServer?.connections`, repeats the service and "…5EB2" literals a second time. A typo in any one of these copies would make that path quietly find nothing, because every lookup is null-safe, with most of them wrapped in `?.let`. Nothing would fail loudly.

The fix I want is to refer to named constants on `RemoteControlService`: `LE_COMMAND_SERVICE_UUID`, `LE_COMMAND_TO_CENTRAL_CHARACTERISTIC_UUID` and `LE_COMMAND_TO_PERIPHERAL_CHARACTERISTIC_UUID`. The service class is the natural owner of its own identifiers. I could add private constants in this file instead, but then the service and the channel would each keep their own copy. I still need to check that these constants exist with these exact names and hold the same values. If they don't, they have to be added there. I also need to check that they are strings, so the existing `.toParcelUuid().uuid` conversion still compiles. I'll keep that conversion as it is rather than change types in the same step.

Behaviour should not change. The same UUIDs are resolved in the same places, and the null-safe chains stay as they are. A small test should check that each constant parses to the UUID that was previously hard-coded. It should also check that the service UUID and characteristic UUIDs used by the discovery path and the notify path are the same values.